The same string-builder and view-text helpers exist under several `ViewUtils` classes in different packages, each with its own method names. That duplication makes call sites inconsistent and hard to follow. Callers should all go through one shared helper class that uses one consistent set of method names.

Right now this click callback imports `ViewUtils` from `shared.view.text.util` and builds its log message with `newStringBuilder("callbackRespond: ")`. It then appends the selected model's name and a space and passes the builder, the phone, and `OfflineRequestFragment.TAG` to `logInfo`. Other call sites do the same job through `text.ViewUtils`, `shared.util.ViewUtils`, `c.common.util.text.ViewUtils`, or bare `c.a.a.a.a_2` calls, under names like `builderOf`, `logPrefix`, `newBuilder`, `setLabelText` and `appendAndSetText`. The variety of names and packages is the real problem.

My plan is to point every caller at `app.helpers.ViewUtils` and use its names. Here that means switching to `newBuilderWith` and keeping `logInfo`, whose name stays the same. I still need to check that `app.helpers.ViewUtils` actually has `logInfo` with the same argument order and log level, so the output doesn't change. Elsewhere the same consolidation swaps `appendAndLog` and `logDebug` for `logErrorBuilder`. That may change the level those messages log at, so I should confirm it. A test could check that selecting a row still sets `requestModel` to the item at that position and logs "callbackRespond: " followed by the name, a space and the phone.